The fields in SoftKeyBar have names that don't say what they hold. The background image lives in a field called `image`. The text placement lives in `align`. The text colour lives in `margin`, and the text mode lives in `style`. The setter parameters carry the same wrong names, for example `newMargin` for a colour. Anyone reading or maintaining the class has to work out what each field really means, and `margin` in particular points the reader in the wrong direction. I want the names to match the setters and the roles the values play. Public behaviour must not change at all.

The class keeps four pieces of state, three of which it passes down to its SoftKeyEntry children. The first is a SizedImage that draw() paints behind the children and that getBounds() uses to size the bar. The other three are a Placement, an RgbColor and an Alignment. The child loop pushes them into each child through setTextPlacement, setTextColor and setTextMode, and the public setters of the same names forward them to child.softKey. The public methods already say exactly what each value is. The fields behind them are called image, align, margin and style, which gives three mismatches: a Placement called align, a colour called margin, and an Alignment called style. The RgbColor one is the worst, because "margin" suggests spacing, not colour.

The cause is only naming. No logic is wrong. So the fix I'm going for is a straight rename of the package-private fields to background, textPlacement, textColor and textMode. The setter parameters become newPlacement, newColor and newMode. setBackgroundId already calls the image a background, and the comment in draw() calls it "the background image", so background fits. One alternative would be renaming the Placement and Alignment types so the names line up with them, but that reaches far beyond this class. Another would be adding getters and leaving the fields alone, but that leaves the confusing names in place. Renaming inside the class keeps the change local.

I want to keep behaviour exactly the same. draw() still checks visible before painting the background with placement. The child loop still applies the same four text settings plus the offset, enabled and visible flags. The setters still store the value and then forward it to each child's softKey, and they still break after the first child when PagedTextView.debugFlag is set. I'm not touching that debug break, even though it looks odd. getBounds() still returns a copy of bounds when there is no background, and otherwise it clamps the image size against bounds.width. font, offsetX and offsetY already have clear names and stay as they are. The default values also stay: null, Placement.NONE, a new RgbColor and Alignment.DEFAULT.

The fields have default (package) access, so another class in the same package may read image, align, margin or style directly, or assign to them. Java only catches those at compile time, so I'll search the package for those names on SoftKeyBar instances and update any hits. Subclasses in the same package need the same check. Reflection or serialization keyed on field names would break silently, so that is worth a quick search as well. Inside this class I have to catch every use, including the this.-qualified ones in getBounds and the setters.

A test should show that nothing observable moved. After setTextPlacement, setTextColor and setTextMode, the children's softKeys should get the same values. A layout pass should push those values, along with the font and offsets, into every child. getBounds should return the raw bounds when no background is set, and the clamped image size once setBackgroundId finds an image. When the id doesn't resolve, setBackgroundId should reset the background to null.